Each time a student acts on a notification in the notification list, the adapter builds a brand-new Volley request queue just to send one request. Repeated taps pile up queues and their worker threads. This wastes memory and threads. Requests from this adapter should go through the app's single shared request queue instead.

Right now StudentNotificationAdapter sends its StringRequest by calling Volley.newRequestQueue(context).add(strReq). Every call creates a fresh RequestQueue with its own cache and dispatcher threads, and the adapter never stops it. In a list where this can fire once per item tap, those queues keep piling up. The project already has a VolleySingleton in the volleyconfig package next to AppConfig. I'll route the request through VolleySingleton.getInstance(context).getRequestQueue() so it shares one long-lived queue. That is better than caching a queue as an adapter field, which would still leave one queue per adapter and tie it to whatever context the adapter holds.

The only edit is the import and the add call. The request itself, its listeners and its parameters stay as they are. I still need to check that the singleton builds its queue from the application context, so that passing an activity context here doesn't leak the activity. A test should confirm that repeated sends reuse the same queue instance and that the request still reaches its callbacks.